The news screen tests do not cover how people actually reach these screens. A search is almost always started from the home tab's search button, which passes the typed words along, but the test only ever opens an empty search page and types into it. The favourite test also stops after one tap, so a second tap could save a duplicate unnoticed. The tests should cover a search started with prefilled words, a blank re-search after results exist, and a repeated favourite tap.

Today the search test starts NewsSearchActivity with an empty Intent. It waits for the AutoCompleteTextView adapter and expects 6 suggestions. It submits "  " and expects the progress bar gone with one list row, then types "报名", submits, and pages from 1 + 10 rows to 1 + 11. The home tab's entry, where the activity gets its words through a "keys" extra, is never run. The favourite test taps once, checks the button is disabled, and expects one stored favourite.

I'll start the activity with a "keys" extra of " 报名 ", padded on purpose so the test covers trimming. Then I wait until the list has 1 + 10 rows and the adapter exists, since both load in the background. The 6-suggestion check, the paging to 1 + 11 and the title check stay as before. After that comes the blank search, now that results exist. A "  " submit must not start a request: the progress bar stays GONE, the confirm button stays clickable, and the list keeps its 1 + 11 rows. Dropping the old empty-page blank case is fine, because this covers more.

For favourites, I add a second performClick after the disabled check. On Android performClick still calls the listener on a disabled view, so the test shows whether the activity guards against it. The count must stay at 1. I'm only changing tests here. If the "keys" handling, the blank guard or the favourite guard aren't in the activities yet, these assertions will fail and show it. I still need to check that the "keys" name matches what the home tab sends.